The field and accessor names in the activities do not match their types. A Navigator is stored in a field called settingsStore, a GameStorage in profileManager, and the getters getAppStore and getAppComponent return a ResourceLoader and a SoundPlayer. Anyone reading MultiPlayerGameActivity, or the views and listeners that call into it, has to look up each type to know what a call does. The names should say what each object is, and should be the same in every activity that holds these managers. Behaviour must not change.

MultiPlayerGameActivity holds a Navigator in settingsStore and a FileGameStorage, typed as GameStorage, in profileManager. initManagers creates each only when it is null, and releaseManagers clears both. onCreate uses the navigator to apply fullscreen and the immersive layout, and setupView loads GameSettings through the storage. The public accessors getAppStore and getAppComponent just return TactixApplication's ResourceLoader and SoundPlayer, and getProfileManager returns the storage. None of these names matches its type, and that confusion spreads to MultiPlayerGameView, DialogActivityConfirmListener and GameChoiceStayListener, which call activity.getAppComponent().playSound and the other getters.

I'm renaming the fields to navigator and storage and the accessors to getResourceLoader, getStorage and getSoundPlayer. That way each name reads as its type. I'm keeping the accessors rather than having callers reach TactixApplication directly. The views already go through the activity, so keeping that indirection makes this a pure rename with no change to how the objects are looked up. The null-guarded creation in initManagers and the nulling in releaseManagers keep their logic and only take the new names.

The public getters are called from other classes, so every caller has to change with them. In MultiPlayerGameView that means the loadOptions and saveBoard calls, the playSound calls in its touch handling, and the two ResourceLoader lookups. Both dialog listeners change too. ProgressActivity and MainScreenActivity use the same field pair and get the same names for consistency. MainScreenActivity also renames its getAppStore, while its getAppComponent keeps its current name for now. I still need to search the project for any other callers of the old names, especially in files that reach these activities through a reference. There is nothing new to test, but the build must compile cleanly. A multiplayer session should still play its sounds, load the saved board size and save the finished board exactly as before.